The old KYC profile tab does not keep the IBAN locally after a successful profile edit, so later screens can read a stale or empty value. The tab should also clearly show the bound wallet address once the profile has loaded.

Today the test decides the profile has loaded when R.id.editSubmit becomes clickable. That is a weak readiness signal: the button can probably be clickable before any account data is bound. The real sign of a loaded profile is the wallet address in tvAddress starting with the bound "sara1" name. After the edit succeeds, the test only checks the toast and the reformatted birthday "1370/05/09". Nothing confirms that the IBAN is written to local storage, and that missing write is the gap I need to close.

In the KvcZeroFragment success path, I plan to store the IBAN through memory once the edit is recorded. I still need to check whether that value comes from the server's reply or from the submitted fields. Either way, it should be saved only on success, not when the "enter all data" validation rejects the submit. The fragment also needs to fill tvAddress from the bound wallet account. In the test, I'll grab the decor view once and reuse it. The test should pin down three things: the address appears, the incomplete-form toast still fires, and memory.loadIban() returns "IR120000000000000000000001" after the edit.